The ask-politics tab fragment still targets the old shared list pieces. The item-click listener interface has moved, the platform list adapter has a new name and new list-handling method names, and the "open news" and "mark as read" helpers now live elsewhere under different names. As a result the fragment no longer fits the reworked library. The tab should keep working exactly as before: show the platform items, replace them on a first-page refresh and append them on later pages, and when an item is tapped, mark it read and open its detail page with its title, URL and thumbnail.

Today the fragment builds a `PlatformAdapter`, registers itself through `setOnAddPhotoListener`, and handles taps in `onItemViewClick`. That method reads the item from `getDataList()`, flags it with `setIsReaded(1)`, and calls `PlatformTracker.markAsRead` with the key "PLATFORM" plus the content id. It then hands title, `detail_url` and thumb to `NewsOpener.openNews`. Paging goes through `clearData` when `page == 1` and through `appendData` for every non-null batch. All of these names belong to the old library surface. The reworked `BaseRecyclerAdapter<T>` instead exposes `setOnItemClickListener`, `getList`, `clearList` and `appendToList`, and it calls `onItemClick(position, view)` on an `OnAddPhotoListener` that now lives in the `refresh.adapter` package.

The cause is simply that the surrounding code was renamed and moved, so the job is to follow it. I'll switch the import to `com.cmstopcloud.librarys.views.refresh.adapter.OnAddPhotoListener` and use `PlatformNewsAdapter`. I'll rename the override to `onItemClick` and move to the new adapter calls. For the helpers, `PlatformTracker` now comes from `app.cloud.core.util` and is called as `markRead`. News opening goes through `LinkLauncher`, which is Kotlin, so from Java I'll reach it via `LinkLauncher.Companion.openNewsDetail` unless it turns out to be marked `@JvmStatic`; that's worth a quick check. I could keep thin wrappers under the old names instead, but the new Kotlin activity already calls these APIs directly. Two spellings of the same thing would only drift apart, so I'll rename at the call sites.

On edge cases, the base adapter's click handler now only fires when the computed data position satisfies `dataPosition >= 0 && dataPosition < getItemCount()`. My existing non-null and non-empty guard on `getList()` becomes belt-and-braces, and I'll keep it anyway. `appendToList` returns early on a null or empty list, and `appendItems` still skips a null batch. An empty first page therefore still clears the list through `clearList`, which calls `notifyDataSetChanged`, and appends nothing. Appends now use `notifyItemRangeInserted` from the old size, which should sit fine with the header/footer recycler view, though that is probably worth watching. The `(PlatformItem)` cast stays; it is harmless whether or not `PlatformNewsAdapter` is typed on `PlatformItem`.

Anything else still calling `setOnAddPhotoListener`, `onItemViewClick`, `getDataList`, `clearData`, `appendData`, `NewsOpener` or the old `PlatformTracker` path has to move in step. The activity and special-page code already use the new names. I'll search the project for any remaining callers before building.

A test should pin down several behaviours. Refreshing page one replaces the list, and loading page two appends after the existing rows. Tapping a row sets `isReaded` to 1 on the right `PlatformItem`, passes the key "PLATFORM" plus its content id to `markRead`, and opens the detail with that item's title, `detail_url` and thumb. A tap whose resolved position falls outside the data range must do nothing.